The proxy file loader is harder to read than it needs to be. The class declares host, port, username and password fields that the loader does not use. Meanwhile, loadFile parses into oddly named locals (_host, _port, usr, pass). A reader sees two sets of names for the same four values and has to work out which one matters. Please tidy this up so each value has one clear name matching the ProxySettings it builds. Loading behaviour must stay exactly as it is. This is part of a wider naming cleanup across the gadget's UI code.

Right now loadFile reads the proxy file line by line. It fills four locals named _host, _port, usr and pass from the HOST, PORT:, USR: and PASS: prefixes. For each prefix it takes everything after the prefix's trailing colon, and it ends by building new ProxySettings(_host, _port, usr, pass). Alongside that, the class keeps private String fields host, port, username and password. loadFile never assigns or reads these fields. They only add noise, and the local names look like workarounds to avoid clashing with them.

The cleanest fix is to drop the four fields and give the locals the plain names host, port, username and password. There is also the option of keeping the fields and writing into them, but nothing in loadFile needs per-field state. The parsed result already lives in proxySettings, so a second copy would just drift. Before deleting the fields I need to confirm that no other method in this class reads them, and that no subclass or reflective access depends on them. Since they are private, only this class matters. Once they are gone, the new local names no longer shadow anything, so there is no ambiguity.

Behaviour should not move at all. The locals keep the same types and starting values: null for the strings and 0 for the int port. A missing PORT line still yields 0, missing entries still yield null, and a later duplicate line still overrides an earlier one. The Integer.valueOf parse and the IllegalStateException "Not a valid port Number" path are untouched. So is the IOException handling. The comments around the parsing stay accurate as written. The same pass renames the buttons in ProxyGadget to applyButton and cancelButton, uses APP_NAME for the title, and fixes the backgroundColor parameter spelling in RoundedButton. None of these interact with this file.

A test should pin down that loading is unchanged. Given a file with HOST, PORT:, USR: and PASS: lines, the resulting ProxySettings should carry those exact values. A file without a PORT line should give port 0 and null for absent entries. Duplicate lines should resolve to the last value. A non-numeric port should still fail the way it does today.